The offer detail presenter's public methods are named after internal mechanics rather than what the user did. The fragment calls requestDetails when favorite is tapped, requestSaving for share, requestVirtualLoad for redeem, and deferOrLoad to confirm a redeem, so the screen code is hard to follow. The session and view calls inside the presenter have the same problem. The presenter should offer names that match the screen's events and intent, and the fragment should use them. Every existing method name must keep working, so other callers do not break.

Right now the presenter reads the session through isRegistered, isDataStorageAccepted and getUserData. It tells the view to openLoginPrompt or requireCustomer, and it wraps view calls in runOnView. Its public surface uses names like requestDetails, requestSaving, tryCommitSaving, notifyVirtual, deferOrLoad, loadOffer and setSoundReady. Some of these don't describe their job. setSoundReady only stores the resumed flag and replays a load that deferOrLoad postponed while the screen was paused. onOfferActionFinished is really the point where the saving is ready to show. The fragment calls these directly, which is why its menu and dialog handlers are hard to read.

I don't want to simply rename the methods. Other callers may still use the old names, and a rename across the project is riskier than it needs to be. So each method gets a new primary name: setOffer, setResumed, showLastSavingIfAny, onSavingReady, showMessage and onLinkEvent. The old name stays as a one-line delegate with a "Same as …" doc comment. For the fragment-facing events I add the intent names as thin delegates to the existing bodies: toggleFavorite, onShareClicked, onRedeemClicked, cancelRedeem, confirmRedeem, callNumber, navigateToSavings, openWebsite, onCardBackClicked, shareCard and isEnabled. That way the fragment can switch over, and nothing that calls requestDetails or tryCommitSaving has to change.

On the session side, the settings repository interface gains default methods. observeLoggedIn forwards to isRegistered, observeVerified to isDataStorageAccepted, and observeUser to getUserData. The presenter can use these names in checkAvailability, observeLastSaving, the combineLatest with findOffer, and onSavingReady. Because they are pure forwards, the firstOrError and blockingFirst behavior stays the same. The blockingFirst in onSavingReady still blocks until the login state emits. The view calls become showLogin, showVerification and withView. That means the view interface and the base presenter must provide those names, and I still need to check that they do. The fragment renames showSavingCommitted to animateFlip, yet the presenter still refers to OfferDetailView::showSavingCommitted. I need to confirm the interface keeps that name, or bridges it, so the method reference still resolves.

One change is not just a rename. callBranch used to open the branch's telephone value. It now goes through onLinkEvent, which checks and opens message.getLink(). I need to confirm that OfferBranch has getLink. I also need to check every path that reaches callBranch, because it now opens the link rather than the phone number. The fragment's phone dialog uses callNumber, which goes to openLink with the offer's telephone, so that path is unchanged.

The fragment also changes beyond call sites. The view methods are renamed to showOffer, animateFlip, showRedeemDialog and showPhoneDialog, and onPause calls dismissProgress instead of showLoading. The presenter must call the view by those new names wherever it used the old ones. I'll walk through the presenter's start paths to check this. Navigator gets matching alias methods as well.

For tests, I'd pin down that each old presenter name triggers the same effect as its new twin. For example, loadOffer and setOffer should both set offerId and virtualOffer, and setSoundReady(true) should still replay a pending request. checkAvailability should show login when not logged in, show verification when logged in but not verified, and otherwise sync the offer. onSavingReady should show the saving amount only when the profit type is not AMOUNT and the user is logged in. A test should also fix which value callBranch opens, so the shift from telephone to link is deliberate and visible.